When a page needs a newer runtime, the shell view model shows a toast and starts the hot runtime download in the background. That call has to compile and keep working now that the update task lives apart from the other shell coroutines. The download behaviour must stay the same.

Today `notifyRuntimeRequired` passes `RuntimeUpdateTask(pt, this, null, 3)` straight into `viewModelScope.launch(Dispatchers.IO, block = ...)`. The task was declared next to `WarmupCoroutine` and `RuntimeInstallTask` as a class implementing `suspend (CoroutineScope) -> Unit`. It is leaving that file, probably for its own declaration elsewhere. `launch` wants `suspend CoroutineScope.() -> Unit`, a receiver-style type, and I don't want inference across the named `block` argument to decide whether the parameter-style object fits. I will cast it to the receiver type explicitly and import `CoroutineScope`. `AppUpdateInstaller` does the same for `BackgroundTask` in `withContext`.

I could wrap the task in a lambda that calls `invoke(this)`. But that adds a frame, and the cast keeps the same object behaviour. At runtime both shapes take the scope as the first argument, so the cast should hold. The toast and the IO dispatcher stay as they are.

A test should check that calling `notifyRuntimeRequired` still starts the runtime download once.